The 3-D Secure screens still declare their card and session fields with the old StoredCard and Card types, but the library now represents stored cards as BillingAddress. These screens need to use the current card type so the library compiles consistently after the data model consolidation.

Auth3DsActivity imports com.dravalor.masterpasslibrary.data.StoredCard and keeps its authRequest field typed as StoredCard. Elsewhere the library has moved stored-card data to BillingAddress. SelectCardActivity already uses it, and LocalDatabase.getCards is moving to a List of BillingAddress. So this activity probably no longer lines up with what the cache and tasks hand it. The fix is to retype the field and swap the import. Wrapping or converting between the old and new types would only keep two parallel models alive.

The sibling screens need the same treatment. Auth3DsCompleteActivity's sessionInfo, the fully qualified Card fields in Validate3DsActivity and Validate3DsCompleteActivity, and CardListAdapter's list, constructor and getCardAt all switch to BillingAddress. I still need to check every place authRequest is read or assigned in this activity, including anything passed to Auth3DsTask or LocalDatabase, to confirm the accessors exist on BillingAddress. The main test is that the module compiles and that the 3-D Secure flow still receives the card it expects.